If the user leaves the app game screen before the SDK's game parameters have loaded, the app crashes once the parameters arrive. Leaving early should be harmless. The late callback should not try to show anything, and the screen should load normally the next time it is opened.

AppGameFragment registers a Runnable through GameSdk.getInstance().whenReady(getActivity(), …). When the params arrive, that Runnable reads the config, checks params.getDyAppId(), and goes on to fill in the fragment's state and show the list. That callback is not tied to the fragment's lifecycle. When the fragment has already been removed and the response comes in late, the Runnable still touches views and the container, which no longer exist, and that crashes. The simplest fix is to return early at the top of the Runnable when !isAdded(). That is enough because the next resume calls whenReady again and loads the list then. Unregistering the callback in onPause would be cleaner in principle, but it probably needs API work in GameSdk, and I'd want to look at that before doing it.

The test should host the fragment and remove it with commitNow. Only after that should it enqueue a params response with a non-empty dyAppId. It then waits for initState == 2 and asserts that userId stays null. A null userId shows the callback did no work, and reaching that point shows nothing threw.